In the search-people screen, tapping follow or unfollow on a result sometimes changes the wrong row, or does nothing useful. The reply handler updates whichever row index was tapped last. If the user taps twice quickly, the first reply can land on the second row. If the list changes before the reply arrives, the index can point at a different person or at nothing. The follow state shown must always match the person the user actually tapped. A second tap while a request is still pending should not cause confusion.

Right now the fragment keeps a single `currentPosition` field. `onYesClick` writes it on every tap, even when `isGoLoginActivity` returns false and no request goes out. The 1126/1127 success branch then reads `searchCattlePeopleAdapter.getdatas().get(currentPosition)` and sets `myConcern` to 1 or 0. The only guard is that the list is non-null and non-empty. Several things can go wrong with this. A second tap before the first reply arrives overwrites the index, so the first reply marks the wrong person. A tap that ends in the login screen still moves the index. If the adapter data is replaced by a new search, the old index can hit another bean or run past the end.

I'd rather hold the tapped `DataBean` itself than an index. An object reference survives reordering and list replacement. At worst it updates a bean that is no longer shown, which does no harm. I'll set it only inside the branch where the request is actually sent. If a reference is already held, I'll ignore the new tap. That makes one request in flight the rule, so reply and row can't be mismatched. A queue or a per-request tag would cover more cases, but it is more machinery than this button needs.

The reference must be cleared on every way a request can end, or follow taps stay blocked forever. In the response handler I'll copy it to a local and null the field right after `stopProgress`, before the Gson parse. That way a parse exception or a non-zero status still releases it. In `onHttpFailure` I'll clear it only for `withvar` 1126 or 1127, so failures of other requests leave a pending follow alone. The success branch then checks the local for null instead of checking the list size. After the change I still need to check that `notifyDataSetChanged` (or whatever follows) refreshes the row from the bean.

A test should check several things. Two quick taps on different rows send one request and update only the first row. A failed request lets the next tap go through. A malformed or non-zero reply also lets it through. A reply that arrives after a new search doesn't throw.